When the bulk "pass" request on the admin app list fails, nothing happens. The list has already been cleared as if the apps were approved, so the admin wrongly believes they passed. A failure should be reported, and the apps still pending should be shown again.

Today `AppListResponseCallback.onError` is empty. The class comment says that it stores the raw reply body on the activity, that nothing here reads it, and that errors are ignored. The screen has probably already dropped the approved apps before the request finishes, so after a network failure the list looks done even though the server never recorded the pass. I can't restore the previous entries locally, because this callback holds only the activity. Calling `activity.loadApps()` fetches the list the server actually holds, which is more reliable than keeping a copy of the old list around. The sibling fixes for the QQ/WeChat unbind re-query the bindings the same way, and the app status fix restores the earlier status.

`onError` probably runs off the main thread. So I post both the toast ("通过失败" via `ToastUtil.show` with `activity.context`) and the reload through `activity.handler`. The class comment needs updating to match. A test should simulate an IOException and check that the toast appears and that `loadApps` is called once on the handler. The success path should stay unchanged.